The location screen's code is hard to follow because of cryptic names. Locals are called `ad`, `q`, `p`, `s`, `copy` and `dataPostponed`. A method is misspelled `loadPredctions`. One loop walks a variable named `copy` that is not a copy at all. The API-level check compares against a bare `23`. We want the names to say what the values are, the typo fixed, and the version check written against the named Android constant. Everything must behave exactly as it does today: search predictions, marker placement, autocomplete de-duplication and the once-a-day service check.

This is a readability pass with no behaviour change, so I start by stating what the current code actually does. `setMarker(lat, lng)` reverse-geocodes into a local `ad` and passes it to the three-argument overload. That overload puts the string on the marker snippet and on `fromLocationTxt`. `onQueryTextChange` shows the progress bar and calls `loadPredctions(newText)`. That method cancels any pending `TimerTask` and schedules one that calls `getPredictions(q)`, converts the result with `toSearchViewPredictions`, and posts it back to the UI thread. The setup path gates `checkPermissions()` on `Build.VERSION.SDK_INT >= 23`.

The problem is the names, not the logic. `ad` is an address, `q` is a query, and `copy` in `toSearchViewPredictions` is really the list of predictions being built. In `getPredictions`, `p` is the original autocomplete entry and `s` is its accent-stripped form. That distinction matters, because the accent-stripped form is what gets matched and the original is what gets returned. With single letters it is easy to swap them by mistake. The worst case is `dataPostponed` in the daily SetorUA check: it holds today's date formatted as yyyyMMdd and nothing is postponed, so the name actively misleads. I rename these to `address`, `query`, `predictions`, `entry`/`normalized` and `today`. I also fix `loadPredctions` to `loadPredictions`, and replace `23` with `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged.

In `addItemAutoComplete`, `List<String> copy = listAutoComplete` is only an alias to the same list, so iterating it directly changes nothing. The loop only reads and breaks on the first match ignoring case, so there is no concurrent-modification concern. I drop the alias rather than turning it into a real copy. Making a real copy would add an allocation and suggest a protection the code never needed. Likewise in `getPredictions` I collapse `String s = p; s = Utils.removerAcentos(s);` into one assignment. In `toSearchViewPredictions` I inline the temporary `Prediction`.

I keep the edge cases exactly as they are. The size check runs before adding, so up to nine entries come back. The query is accent-stripped and upper-cased, then matched case-sensitively against the accent-stripped entry, which is not upper-cased. Queries of length zero return an empty list, and `onQueryTextChange` does not call the loader for empty text. The timer cancel semantics stay: a task that has already started still runs. In the daily check, `today` stays null if formatting throws, and the `checkDate != null && checkDate.equals(today)` comparison is preserved. The date is still stored when the call starts, not when it succeeds. Whether all of this matching is ideal is a separate question that this pass does not try to answer.

Since `loadPredictions` is private, the rename should only affect callers in this class. I still need to grep the project for `loadPredctions` in case anything reaches it indirectly. `getPredictions` is protected, so a subclass could override it. Its signature does not change, only local names, so overrides are unaffected. This fits a wider tidy-up where neighbouring screens swap magic numbers and unclear parameter names for named constants. I want the naming style here to be consistent with that.

Tests should pin the behaviour the renames must not disturb. `getPredictions` should return original, accented entries for an unaccented query, cap results at nine, and return nothing for an empty query. `addItemAutoComplete` should reject a duplicate that differs only in case and keep the first spelling. The daily check should read the cache when the stored date equals today, and call the service and store the date otherwise. Finally, `setMarker` should place the geocoded address both on the marker snippet and on the from-location text field.